When a guest is added, edited or deleted from the hotel guest page that the H5 order page opens, the guest list does not follow: the save goes through, but the list stays as it was. An added guest should be picked, an edited one refreshed and a deleted one dropped, so the page shows what was saved.

The guest edit view reports its results to PassengerChecker through onPersonAdded, onPersonEdited and onPersonDeleted. Today all three are empty, and the comment leaves the work to subclasses that keep a list. The guest page probably relies on the base checker, so nothing reacts after a save. The class already has methods that handle picking, dropping and counting passengers. Rather than writing list logic into each subclass, I forward the callbacks to them in the base class. onPersonAdded goes to onPassengerSelected. onPersonEdited goes to onPassengerDeselected. onPersonDeleted goes to updatePassengerCount with the inforID. Subclasses that override these callbacks keep their own behaviour. I still need to check that onPassengerDeselected really refreshes an edited guest and does not drop it. I also need to check that updatePassengerCount accepts an id in that slot.

A related fault is in the edit view's English-name validator chain. LanguageValidator("zh") runs after the required-field check, so a bad Chinese name gets the empty-name message instead of its own. I move it to run first. A test should open the guest page the way the order page does, through Bus.callData. It should edit a row and save "杨1柳", expecting the toast "中文姓名不能填写英文、数字、特殊字符". It should then save "杨柳" and expect the edit fragment to close and the saved name to show in the list.